If I leave the activity detail screen before a network request comes back, such as the follow/concern toggle or the detail load, the late response still tries to update views that are already torn down. This can crash or misbehave. Late answers should simply be ignored once the screen is gone.

Today, both onResponse callbacks in ActivityActivityDetail call super.onResponse, parse the body with Gson into FirstGetCoinResponse or DiscoverActivityDetailBean, and then work with the result. They read tvConcern.isSelected() and set is_default from bean.getData(), plus whatever follows, without first checking whether the activity is still alive. The callback outlives the screen, so a response that lands after the user has left lands on released views.

The smallest fix is to return right after super.onResponse when isDestroyed() is true. That way the parent still does its own handling. I use the same check and comment in the other activities being fixed, like ActivityMoreComment, ActivityBlackManage and ActivityPersonalPrivacy, so they all behave the same way. Cancelling requests in onDestroy would also work, but it needs request tags and probably more changes to the HTTP wrapper.

A test should finish the activity, deliver a response afterwards, and check that no view is touched and nothing throws.